The auction screen has no automated coverage of how it handles a bid against the starting price. A user can type any amount into the price field and tap "出价". A bid below the auction's starting money has to be refused with the toast "您出的价格最低不能少于竞拍价", and no other screen may open. A bid at or above it has to move on to the deposit payment screen. Without a test, a regression here could let underpriced bids through or block valid ones. I want the job-screen tests to pin down both outcomes.

AuctionActivity loads its data from two backend calls. auctionAd/selectList returns the ad with its id, adNum and money, plus a picture list. auctionRecord/auctionRecordList returns the bid history. The screen shows a line like "本期广告位共3个" built from adNum. The user types a bid into et_price and taps "出价". The activity should then compare the bid with the auction's money. If the bid is lower, it shows the toast and stays put. Otherwise it starts ToPayDespotisActivity. I haven't yet checked how the comparison handles a bid exactly equal to money, so I won't test the boundary. I'll use values clearly on either side of it.

I'm putting this in JobScreensTest alongside the other screen tests. They already use TestBackend.serve for canned JSON and the Ui helpers for shows, tap, toast and started. That avoids a new fixture class, and a plain Robolectric.buildActivity(...).setup() matches how those tests open screens. I'll stub the ad with money 50 and adNum 3, with an empty picture list and an empty record list. Then the screen renders without pulling in images or history rows. Checking for "本期广告位共3个" first confirms the stubbed response actually reached the view before I start bidding. Otherwise a failure to load could look like a refused bid.

The test first sets 20 and taps. It asserts the exact toast text and asserts with assertNull that no activity was started, which needs the extra static import. It then sets 60 on the same screen and taps again. That second step proves the earlier refusal didn't leave the screen stuck, and that a valid bid reaches the payment screen. I'll compare the started intent's component class name with ToPayDespotisActivity, which means importing that class and AuctionActivity.